Three problems show up in the detectors. The silent audio detector cannot play again once it has been stopped. Destroying a detector does not release its media player or its speed detector. Reading the current cell ID fails on Android 10 and later when the app holds only coarse location permission. Detectors should restart cleanly, free their resources on destroy, and return -1 instead of failing.

Today `SilentAudioDetector.onStopping` calls `stop()` on the looping `MediaPlayer`. A stopped `MediaPlayer` has to be prepared again before `start()` will work, so a second start of the detector never plays the track. Pausing instead keeps the player ready to resume. I then need an explicit release point. I'll override `onDestroy` and call `super.onDestroy()` first so that `stop()` runs and pauses the player, then release it. In `BaseDetector.onDestroy`, `speedDetector.stop()` only stops the speed detector and never frees it. I'll call its `onDestroy()` instead, and I still need to check that this path also stops it when the base detector was never started.

`getCurrentCellId` only checks `ACCESS_COARSE_LOCATION`. From Android 10 on, reading `allCellInfo` needs fine location, so the coarse check passes and the call probably fails anyway. Checking `ACCESS_FINE_LOCATION` makes the method return -1 up front. I need to check that the manifest and the runtime permission requests actually ask for fine location. Tests should cover three things: start, stop, then start plays the track again; destroy releases the player and the speed detector; and with only coarse permission, `getCurrentCellId` returns -1.